CartBinding looks up the wrong resource classes. It uses `Mipmap` to refer to the included layout `content_multiple_modifiers_and_quantities`, and `Layout` to refer to view ids such as app_bar, toolbar, cart_icon_items and loading_view. The include and the id-to-slot mapping should point at the real layout and id resources, so that views bind into the right slots when the cart screen inflates.

At present CartBinding's static block sets up `includedLayouts` and `viewIdToIndex` using nested imports of `R.Layout` and `R.Mipmap`. The include for `content_multiple_modifiers_and_quantities` takes its resource from `Mipmap`. The view ids app_bar, toolbar, cart_icon_items and loading_view, mapped to slots 3 through 6, take theirs from `Layout`. Those categories are wrong: an include needs a layout resource, and the slot map needs view ids. If they resolve to other values, the binding cannot find the views. I'll import plain `R` and write `R.layout.content_multiple_modifiers_and_quantities` and `R.id.*`. Importing plain `R` is the same pattern the sibling bindings move to, PickLocationBinding, AddFundsBinding, SetPasswordBinding2 and others, which also drop the `Resources2` holder.

The slot numbers and the include slot 2 stay exactly as they are. Only the resource lookups change. Other bindings still referencing `Layout`, `Mipmap` or `Resources2` probably need the same treatment, and I should check whether anything else still depends on those holders before removing them. A test should inflate the cart layout and assert that the app bar, toolbar, cart item count view and loading view are non-null and that the included content binding is present.